The ADX chart code calls its local variables after ADOSC, a different indicator. The array that receives the TA-Lib ADX output and the chart series built from it both carry "adosc" names. This looks like leftover copy-paste, and anyone reading or debugging the ADX chart could think it computes or plots the wrong indicator. The local names should say ADX so the code reads as what it is. Computed values, the returned map and the chart output must stay exactly the same.

In `toTaOutput`, the class allocates a `DoubleArray` the size of `chartItemList` and passes it to `talib.adx` as the output buffer. It then returns it in a map together with `begIdx.value` and `nbElement.value`. The method that builds the chart reads that array back and wraps it in a `ChartData` line series. Both steps name the buffer `adoscOutputList`, and the series object is `chartDataAdosc`. The calculation is ADX, so the names mislead. They were probably carried over from an ADOSC chart class.

I'm renaming the locals only: the buffer becomes `adxOutputList` in both methods, and the series object becomes `chartDataAdx`. I'm keeping the map key string "adoscOutputList" as it is. It is part of what `toTaOutput` returns, and other code may read that key, so changing it would need a search of the project first. The key should be handled as its own decision, not folded into a rename that is meant to change no behavior. The comment that TA-Lib writes results from index 0 and not from `startIdx` still holds. Only the buffer's name changes, not how it is sized or filled.

Nothing should behave differently afterward. The same array, start index and element count go into `ChartItem.buildChartItemList`, and the color and `startIndex` are set the same way. A test that feeds a fixed quote list and compares the map contents and the resulting chart items with the current output would confirm that. Compiling the class is the main check for a missed reference to the old local names.